Boolean option values given on the command line are not read reliably. "1" should mean true and "0" false, a case variant like "TRUE" should still count as true, and anything else, such as "maybe", should be rejected with the type error instead of silently turning into a value. Otherwise scripts that pass numeric flags get the wrong setting and typos go unnoticed.

The boolean option type, reached through BooleanOptionBuilder.TYPE and its convert method, currently probably accepts only the word forms, or falls back to false for anything it does not recognise, the way a plain Boolean.parseBoolean would. That lets "1" read as false and lets garbage like "maybe" pass without complaint. I want convert to accept "1" and "0" as well as true/false in any case, and to throw OptionType.BadTypeException for everything else, which is the same failure path the other option types should already use for bad input.

I still need to check the accepted false spellings, whether input is trimmed, and whether the parser surfaces BadTypeException to the user the same way it does for integers. The test should call the type converter directly, with no full parse: "1" is true, "0" is false, "TRUE" is true, and "maybe" must throw BadTypeException, with fail() if it returns normally. This needs the fail and OptionType imports in CommandLineParserTest.